Remove the redundant float casts on `thickness` in View3D's camera and projection setup. They add noise and may trigger redundant-cast warnings. Both the projection's focal distance and the camera's target depth must keep exactly the same values as before.

Two spots in View3D cast `thickness` to float before halving it. One sets `focalDistance` in the projection branch, next to the comment about the RAA camera ending up at z = 0. The other sets `targetZ` when placing the camera at the centre of the area. I believe `thickness` is probably already a float, which would make both casts do nothing. I need to confirm its declared type before dropping them, because that type decides whether the result changes.

The risk is `targetZ`, which divides by the integer literal 2. If `thickness` were an int, removing the cast would turn that into integer division and move the camera off-centre for odd thicknesses. The `focalDistance` expression divides by 2.0f, so it stays floating-point either way. No other change is needed. A test could fix the camera target and focal distance for an odd thickness and check they still equal thickness/2 exactly.